The MAC-address convenience overloads for getting and observing a device's location are public and return non-null types. A device with no location, or one filtered out by commissionedOnly, has no honest result. These overloads should report a missing location as null, matching the DeviceId versions. They should also stop being public API of the module.

These extension functions on DeviceServiceDefault each map the MAC to DeviceId.main(deviceMac) and pass commissionedOnly to the DeviceId overload unchanged. They currently declare LocationId, LocationModel and Flow<LocationModel>. The DeviceId overloads they call are probably being made nullable as part of this wider rework. The LocationDao's get and observe already return nullable models. So these wrappers have to widen to LocationId?, LocationModel? and Flow<LocationModel?>, or they no longer type-check. Forcing non-null here with !! or an exception would hide the case where a device has no location. That case plainly exists given the commissionedOnly filter, and any exception handling is better left to the delegate, such as LocationNotFoundException. The observe overload still only returns the delegate's flow, so null emissions pass straight through.

I am also making the wrappers internal so the public surface does not grow. Callers outside the module need checking, and every existing caller that assumed non-null needs a null check. A test should pin down three things. A MAC with no location returns null. A non-commissioned device with commissionedOnly true returns null. The flow emits null and then the model once a location is assigned.